In the edit-my-plan list, a course whose Arabic name is missing crashes the row under the Arabic locale instead of showing the course name. Also, a row with no child name can show a stale name left over from a recycled row. Each row should show only its own data.

In AdapterEditMyPlan's bind, the Arabic branch tests courseData()?.arabic_name()?.isNotEmpty()!!. When courseData() or arabic_name() is null, the safe-call chain yields null and the !! throws. An empty name already falls back to course_name(), so a missing name should do the same. Comparing with == true treats null as false and sends it to that fallback. I don't want to default the name to an empty string first, because == true keeps the single condition readable. The same pattern with !! is in AdapterAddClass, AdapterCourses, AdapterShortNotes and AdapterVideos, so those need the same fix.

The student name check skips both null and the literal "null", and then sets nothing. A recycled ViewHolder therefore keeps the previous row's name. I'll add an else branch that clears tvStudentName to "" so the hint shows. AdapterMyPlan has the same gap. Its tvViewMore link is also never hidden again once it has been made visible, and AdapterAddClass needs its selection state reset on rebind. A test should scroll these lists and check that each row shows its own name, link visibility and selection.